The contracts list screen still reaches its host activity, its arguments and its serialized extras through short, unreadable accessors and a helper whose purpose is unclear. It also builds its list layout manager without a context. The same pattern runs through the neighbouring ticket-purchase fragments. The screen should behave as it does today: title set when hosted, contracts and contract type read from the arguments, and a vertical list. It should do so through the standard AndroidX fragment, bundle and RecyclerView APIs, so the code can be read and maintained.

Right now onCreateView casts this.D() to ActivityBase to set the "Contratti disponibili" title and reads the arguments through the field this.m. It pulls "CONTRACTS" and "CONTRACT-TYPE" out of them with D1.b_2.r(bundle, key, class), and gives the recycler new LinearLayoutManager(1). From the way they are used, D() is probably the host activity, m the arguments bundle and r a typed serializable lookup. I want the standard equivalents: getActivity(), getArguments() and BundleCompat.getSerializable with the same key and class. That keeps the class-checked read on every API level, which a raw getSerializable cast would not. The instanceof ArrayList guard stays, so a missing or wrong value still leaves contracts null, and the null check on the host still skips the title when the fragment is detached.

The layout manager gets getActivity() as its context with orientation 1, which is vertical, and reverseLayout false. LineSelectionFragment does the same, and BuyTicketFragment and ContractBuyHolder move to named APIs too, so these sites should be updated together. A test should check three things: the title is applied when a host is present, a non-ArrayList "CONTRACTS" value yields null, and the recycler ends up with a vertical, non-reversed LinearLayoutManager.